The ViewPager listener in MainListActivity and the Bmob-style callbacks in the HTTP helper classes use meaningless parameter names such as arg0 and arg1, plus odd ones like readCode/base64. They should get descriptive names so the code is readable, with no change in behaviour.

In GuidePageChangeListener, onPageSelected gets its page index as arg0. It uses that index to read the date, music name and icon from data and to work out the "+N" count as data.size() - arg0 - 1. The other two overrides take arg0, arg1 and arg2, which say nothing about what they carry. The fix is a pure rename to the names the ViewPager.OnPageChangeListener interface documents: state, position, positionOffset and positionOffsetPixels. The parameter is read at every use site, so each read of arg0 in onPageSelected has to change too. A missed one would fail to compile rather than fail quietly.

I do the same across the HTTP helpers. onFailure and onError callbacks take code and m. The ones in ArticleHttp currently say readCode and base64, which is misleading. FindListener.onSuccess takes list. I rename for consistency and keep the logic exactly as it is. Shadowing needs care: the inner onFailure inside onSuccess in OrderHttpUtil also used arg0, and after the rename the inner callback shadows nothing, which reads more clearly. No new test is needed. A build plus a quick page swipe that checks the date and "+N" still update would confirm nothing changed.